In the main menu screen's setup for jumper circles, the static Box2D body is stored in a variable called `jumpBall`. That name suggests the moving ball rather than the jumper obstacle, which misleads readers. The variable should be renamed to something that clearly means the jumper's body, with no change in behaviour.

For each jumper circle, this loop builds a static, non-sleeping body from `bdef2`. It gives the body a `CircleShape` fixture, maps the pixel-space circle to the body in `cBodies`, moves the body to the circle's center converted with `asPh`, and then disposes of the shape. The body is held in a local called `jumpBall`, yet it is not a ball. It is the fixed jumper that the ball bounces off, and the comments nearby talk about "the ball" overlapping "the jumper circle". With that name, the two are easy to mix up when reading the code.

I'll rename the local to `jumperBody`. That matches `jumperCircle` next to it and says plainly that this is the physics body for the jumper. The variable is local, so the change covers its declaration, the `createFixture` call, the `cBodies.put` call and the `setTransform` call. Nothing outside the method refers to it. The fixture values, the transform and the disposal of the shape stay as they are. No new test is needed beyond checking that the code still compiles and that jumpers bounce as they did before.